The song picker screen no longer builds against the rest of the app. The app-wide logging helper and the media-scanner connection that screens receive in their scan callbacks have both been reworked, but this screen still calls the old logging methods and still expects the old connection class nested in the main activity. It must compile again and behave exactly as before: pick a song, scan the chosen file, resolve it to a Music entry with its start offset, and log at the same levels it logs at now.

Right now the screen logs through solrivo.picmotion.log.Log with short level methods (d, e, i), plus one unqualified Log.d call in nextIntentPickSong. Its media-scanner hooks, onMediaScannerConnected and onScanCompleted, take a MainActivity.CustomMediaScannerConnection and read the state they need through getTag(). Screen, the base class, already uses Logger with logDebug, logInfo and logWarning. It now implements DownloadHost instead of UIComponent, which is probably where these two scanner callbacks are declared. The overrides here have to match whatever signature that contract now carries.

The fix is a rename and nothing else. Each log call keeps its level and text: d becomes logDebug, i becomes logInfo and e becomes logError. The two-argument forms that pass a tag such as "SongPickerDefaultScreen" keep that argument. The scanner callbacks take the standalone MediaScanConnection from the base package, so I import it. The attached state is read through getPayload() instead of getTag(). I could keep a thin alias for the old nested class or the old Log methods so this file changes less. But other screens such as PreviewScreen2 are already being moved to Logger and MediaScanConnection, and an alias would leave two names for one thing. The unqualified call in nextIntentPickSong becomes Logger.logDebug. I still need to check that Logger resolves there, either through an import this file already has or through one I add.

The payload contract has to survive the rename intact. getMusicFromMusicPath builds an Object[] with the file path at index 0 and the start offset, a long, at index 1, then hands it to startMediaScannerConnection. onMediaScannerConnected scans the path it finds at index 0. onScanCompleted reads the path back from index 0 and the offset from index 1 through Long.parseLong of its string form. So getPayload() must return the very object passed to startMediaScannerConnection. That wiring lives in Screen or MainActivity and still needs a look. If the new connection wrapped or copied the payload, the casts to Object[] would fail. In onMediaScannerConnected that failure is silently swallowed by the empty catch, and the scan would simply never start.

The rest of the flow stays as it is. onActivityResult still treats a result that arrives within 1000 ms of mTimeStartPick as a failed picker and moves to the next intent. It still requires PICK_SONG_REQUEST, a non-null activity, non-null data and non-null data.getData() before looking at RESULT_OK. onScanCompleted still tries getMusicFromContentResolve first and falls back to tryCreateMusic when that returns null. It then sets startOffset, calls onLoadMusicFinish and stops the scanner connection. I am not changing any of that logic.

Other files are touched as well. Screen's interface and logger already moved, and any other subclass overriding the scanner callbacks needs the same signature update. Other call sites of the old Log class, or of CustomMediaScannerConnection and getTag, need to be found across the project. The commented-out or qualified uses, like the fully qualified solrivo.picmotion.log.Logger calls here, keep working as long as the package stays log.

A test should pin down the payload round trip. Starting a scan for a given path and offset should make onMediaScannerConnected scan exactly that path. onScanCompleted should deliver a Music whose startOffset equals the offset that went in, both when the content resolver finds a row and when the fallback is used. It should also confirm that the screen compiles against the current scanner-callback contract, and that the logging calls land on the expected levels.